The task dispatcher's `run` switch does not build, and several of its cases act on the wrong object or call the wrong thing. Some cases cast the target to a type it never is. Others reach fields and methods under short, unclear names that the real classes no longer have. Others call helper wrappers that do not exist.

Each numbered case should do what its code clearly intends:
- finish the pull-to-refresh on the reprint screens,
- press the text field's end icon,
- refresh the reader's audio time labels,
- settle the view pager,
- place the corner padding from the real bottom-right rounded corner.

This matters because these cases run from posted callbacks, so a wrong cast only shows up as a crash at runtime.

The dispatcher switches on an int and casts `target` to whatever that case expects. Several of those casts and member accesses are wrong:

- Case 4 casts to `ClickListenerDialog`.
- Case 23 casts to `SessionController`.
- Case 9 casts to `ReprintHistoryListener` and calls `adapter.reload()`.
- Case 15 pokes `o` and `w` on `RadialPickerLayout`.
- Case 21 reads `this.c.g` on `TextInputLayout`.
- Case 6 calls `F0()` on `StaggeredGridLayoutManager`.

Those names don't match anything the real classes expose. Case 4's callback is probably the payment result listener driving `PaymentOptionsFragment`, and its call should be `queryReturnedPayment`. Case 23 is plainly an auto-scroll helper, given the scroller and animation timing logic. Case 9 and case 10 belong to the reprint fragments. The related load task elsewhere now ends a failed refresh with `listView.onRefreshComplete()`, so both reprint cases should do the same rather than reload an adapter.

For the picker I use the real field names, `mAmPmCirclesView` and `mIsTouchingAmOrPm`. For the text field I look the end icon up by `com.google.android.material.R.id.text_input_end_icon` with `findViewById`. That needs the `android.view.View` import. I still need to check that the icon view exists for every end-icon mode this layout uses. If it doesn't, `performClick` would hit null.

Two cases need members that the library keeps package-private: `checkForGaps` on `StaggeredGridLayoutManager`, and `setScrollState` and `populate` on `ViewPager`. I could reach them by reflection, but that is fragile and slow on a path that runs often. I'd rather add small static accessors living in the `androidx.recyclerview.widget` and `androidx.viewpager.widget` packages, and have the dispatcher call through them. Those accessor files have to be created alongside this change.

The insets code goes back to the platform APIs. `ViewCompat.getRootWindowInsets(view)` gives a compat object whose `toWindowInsets()` is already used. The rounded corner comes from `rootWindowInsets.getRoundedCorner(RoundedCorner.POSITION_BOTTOM_RIGHT)`. That method and `RoundedCorner` exist only from API 31, so I still need to look at whether this block sits behind an SDK check. The null fallback must keep producing a zero margin.

Smaller fixes follow the same idea:
- Case 20 executes on a plain `java.util.concurrent.Executor` instead of a custom executor type.
- Case 22's audio ticker calls `callback.fragment.updateAudioTimeLabels()`, because the callback holds the fragment, not a reader with `updateProgress`.
- Case 17 casts `owner` to `CreationExtras` once, then releases its extras and closes it. This assumes `owner` is declared more broadly than `CreationExtras`, which is worth confirming.

Other files already line up with this: the book importer and the load task were reworked to the real names. I need to go through the remaining imports so nothing stale like `TaskExecutor`, `DisplayInsets` or `ViewInsets` lingers.

Tests should pin down the observable behaviour of each case:
- Dispatching 9 or 10 ends the list's refresh state.
- Dispatching 21 clicks the end icon.
- Dispatching 24 leaves the pager idle and populated.
- Dispatching 6 triggers the gap check.
- The corner padding equals half the bottom-right radius, and zero when no corner is reported.